CallSettingActivity, like other Hilt activities here, takes part in injection only because the Hilt Gradle plugin quietly rewrites its superclass during the build. That is fragile and invisible in the source. It should declare its Hilt base class explicitly so it builds and injects without that rewrite.

Right now CallSettingActivity carries a bare @AndroidEntryPoint and extends BTRBaseVMActivity directly, passing ActivityCallSettingsBinding::inflate and DeviceModel::class.java. That form works only if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt class after compilation. I would rather not depend on that step. The other route the annotation offers is the explicit form: name the real base in the annotation, @AndroidEntryPoint(BTRBaseVMActivity::class), and extend the generated Hilt_CallSettingActivity. The generated class should mirror BTRBaseVMActivity's type parameters and constructor, so the same generics and arguments pass straight through. The body, including loadDialog and setTitleId, stays the same.

The same conversion is needed on the other entry points. DeviceSettingActivity names BaseActivity, AgpsUpdateActivity names IBaseActivity, and the new screens use the explicit form from the start. Any remaining activity or fragment still on the bare form probably needs a look too. To verify, the project should compile with the explicit superclasses, and opening the call settings screen should show DeviceModel and any injected fields ready by onCreate.